The Bohr radius in Ångström, 0.5291772083, is typed out by hand wherever coordinates are converted between Ångström and bohr. Examples are the coordinate writer in ProjectHandler, JobType's point-value output, MopacJob's geometry reader and TemplateHandler's coordinate import. The value should be defined in one shared place, so that every conversion agrees and any future update to it happens in one spot.

Today ProjectHandler divides each Cartesian component by the literal 0.5291772083 on both branches of the coordinate writer. In the fixed-atom branch it adds the lower-cased element symbol and " f"; the other branch ends with a blank and a newline. The same literal appears in JobType when filling the "pointval" field and in MopacJob when turning parsed MOPAC coordinates into bohr. In TemplateHandler it is used as a multiplier instead, converting bohr back to Ångström. Nothing stops one of these copies from drifting or picking up a typo, and a reader has to know the number to see what it means.

I'll point all of these at a named BOHR constant in a common CbPhysicalConstants class in the cosmobasics constants package and import it in each file. That is better than a private static field per class, which would still leave four copies. The shared constant must hold exactly 0.5291772083 as a double, so the output stays identical. The existing comments about 1.0 Å giving about 1.8897 and 0.5291772083 Å giving exactly 1 still hold and stay as they are. A test should write a known molecule through the ProjectHandler coordinate writer, covering both fixed and free atoms. It should compare the text with the current output, and also check that bohr to Ångström in the template path turns 2.0 into 1.0583544166.